The recommend presenter imports LiveEventBus and Schedulers from the app's own presenter package instead of the real libraries, and it reads the AES key and IV from AesUtils as properties. These references do not line up with what the project actually provides, so the presenter cannot be relied on to build. It should use the standard LiveEventBus library and RxJava's schedulers, like the other presenters, and it should fetch the key and IV the way AesUtils exposes them. Decrypting and parsing the suggestion lists must keep working exactly as before.

RecommendPresenter imports `com.velrilia.ll.presenter.LiveEventBus` and `com.velrilia.ll.presenter.Schedulers`. Those names point into the presenter package itself rather than to the event bus and RxJava libraries. Its three response handlers each decrypt `t.data` with `AesUtils.decryptAes(t.data, AesUtils.aesKey, AesUtils.aesIv)`, then parse the result into `SuggestListInfoEntity`. The same pair of bad imports appears across many presenters in the package, so this is one piece of a broader cleanup rather than a local bug.

The intended types are clear from how the code uses them. The bus comes from `com.jeremyliao.liveeventbus`, and `Schedulers` sits next to the already-imported `io.reactivex.android.schedulers.AndroidSchedulers`, so it belongs to `io.reactivex.schedulers`. I could write local wrapper classes to make the existing imports resolve. That would only hide the real dependencies and differ from what the sibling presenters are moving to, so I'd rather point straight at the libraries.

For AesUtils, property syntax probably does not resolve because the key and IV are exposed through static getter functions. Kotlin does not turn static Java getters into synthetic properties, so `AesUtils.aesKey` would not compile. I'll call `getAesKey()` and `getAesIv()` directly in all three handlers and still need to confirm their signatures in AesUtils. The decrypted string, the Gson parsing and the `curPage` handling all stay as they are. The first handler keeps its comment that `curPage` follows the page the server reports. The third handler does not touch `curPage`, and I'll leave it that way.

The other presenters need the same import fix, and LoginCodePresenter needs its unclear bus calls switched to `LiveEventBus.get(...).observe`/`observeSticky`. After that, the local `LiveEventBus`/`Schedulers` references in the package should probably be gone, which I still need to check. Tests should check that the three recommend loads still decrypt and parse a response, with `curPage` taken from the server's page on the first two paths. They should also check that events published on the library bus still reach this presenter's observers.